The track selection dialog's adapter takes its tracks as a project-specific `TrackGroupList` container. Callers that already hold Guava immutable lists of track rows have to convert them before calling it, and the adapter casts every element back to a row anyway. `setTracks` should accept a typed immutable list of track rows. The indicator and the summary text should behave exactly as they do today.

Today `setTracks` takes a `TrackGroupList`, loops over it with `tracks.length`, and casts each `tracks.get(i)` to `HeaderActions`. In the default mode it uses `groupInfo.trackSupported[trackIndex]` to decide whether any row is flagged, and that drives the indicator's active icon and description. In the override branch it loops again and takes the first flagged row's `label` as the summary row text. The parameter type is the only obstacle. The logic does not depend on anything specific to `TrackGroupList`, and a typed `ImmutableList<HeaderActions>` says what the method really expects.

So I will switch the parameter to `ImmutableList<HeaderActions>`, replace the import with Guava's `ImmutableList`, and change `length` to `size()` in both loops. The loop bodies stay as they are. The `HeaderActions` casts become redundant, but they are harmless, so I am leaving them for now. Every caller of `setTracks` probably needs a look so it builds an `ImmutableList` instead of a `TrackGroupList`. I also need to check whether `TrackGroupList` is used anywhere else before deciding its fate.

A test should pin down three cases. With no flagged rows, the indicator stays inactive. With several flagged rows, the summary shows the first flagged label in list order. An empty list falls through without errors.